On the recommend screen, the remaining/total times label stays visible with stale text after the counts drop to zero. Separately, a sticky wall refresh event can reach the fragment before its view binding exists and crash it. The label should hide when there is nothing to show, and early refresh events should be ignored.

The code that fills the times label in RecommendFragment sets `binding.textView` to "remaingTimes/totalTimes" and makes it visible only when both `totalTimes` and `remaingTimes` are non-zero. When either is zero it does nothing, so a label made visible earlier keeps showing old numbers. I'll add an else branch that sets the label to GONE. That matches the way `strokeTextView` is already hidden right after, and it makes the visibility depend only on the current values.

`onWallRefreshEvent` is subscribed with `sticky = true` on the main thread, so EventBus can deliver it as soon as registration happens. If registration comes before the view is inflated, or after it is torn down, `binding` is null and `loadWall` probably dereferences it. Returning early when `binding` is null avoids that. Checking `isAdded()` instead would not cover the window where the fragment is attached but has no view. Dropping the event looks acceptable, but I still need to confirm that the fragment loads the wall itself once the view is ready. Tests should check that the label is GONE when either count is zero, and that a sticky event delivered with no binding does not crash.